The two composables that draw the account picker are named SearchHeader and SearchResultItem. The screen has no search in it: one row is "+ Nova Conta" and the others are saved accounts. Those misleading names should be replaced so the account list is easy to read and maintain.

SearchHeader draws the "+ Nova Conta" row and selects index 0. SearchResultItem draws account row i and labels it with the account name, else the username, else "Conta N". It selects index + 1. Neither has anything to do with search, and the ListCallbacks kind 1 branch makes it worse with names like searchFocus, query and results. Those values are really a focus requester, the form state and the account list. I'm renaming the two composables after what they draw: the new-account row and the account row. Their parameters, bodies and the selection indices stay exactly as they are.

The rename breaks callers, so ListCallbacks needs its imports and calls updated. Its kind 1 constructor and locals should get matching names, and its doc comment should be reworded to match. Other callers probably exist and need checking with a project-wide search. Behaviour shouldn't change at all. A test should pin down that index 0 still belongs to the new-account row, that account i still maps to index i + 1, and that the label fallback order is unchanged.